In the shop screen, the saved total ("Ahorrado") goes stale during a session. After money is added, a game view that is rebuilt on resume starts from the total read when the activity was created, not from the latest saved amount. It should reflect the current total.

At present, `suma` is read from the "Superados" preferences once in onCreate, defaulting to 0, and `getSuma()` returns that value. `aumentarAhorrado` writes the new total to "Ahorrado" with commit, but it never updates the field. Any GameView built after that, for example when the activity resumes and the surface and its GameLoopThread are rebuilt, probably reads `getSuma()` and starts from the old figure. One option is to re-read the preference inside `getSuma()`. I prefer to set `suma = nuevasuma` right after the commit, because `aumentarAhorrado` is where the stored value changes, so the field and the stored value move together.

I also need to fix the onCreate comment, which says the value is read once and never follows later totals. A test should add to the total, trigger a resume, and check that the new view starts from the saved total, including the first case where nothing was stored before.